In the offline homework image list, recycled rows show stale content. An image item with no URL keeps displaying whatever picture the reused view last held. The "add" placeholder can also show a leftover play icon. Each row should show only what its own item represents.

The adapter binds rows by item type and reuses views. For an image item, `sdvImage` is made visible and the add layout and play icon are hidden. When `item.workUrl` is null, though, the binding returns early without touching the image. A recycled view then keeps the previous row's picture. The `-100` "add" placeholder branch shows `addLay` and hides `sdvImage`, but never sets `playIcon`. If that view last held a video row, the play icon stays on top of the add button.

For the null-URL case I could hide `sdvImage` instead. However, the comments and the rest of the branch treat the image as visible for this type, so I'll keep it visible and clear it with `setImageURI(null as String?)`. The cast picks the String overload, since a bare null would be ambiguous. For the placeholder I'll call `playIcon?.setGone()`, matching what the image branch already does. A test should bind a video item, then rebind the same holder as a placeholder and check that the icon is gone. It should also bind an image with a URL, then one without, and check that the image is cleared.